When posting a story comment fails, the caller is never told. That covers a network error, an empty reply, and a reply whose code or storyCode is not "0". The listener only logs the failure and shows a hint, so the screen that sent the comment cannot re-enable sending or otherwise let the user try again. Callers need an optional way to react when publishing fails. Existing callers that pass only a success callback must keep working unchanged.

Right now the comment-publish listener takes a host, the comment list and a success Runnable. In onEnd it reads the JSON, builds a ResultEntity, and treats the post as successful only when both code and storyCode are "0". Every other path just logs, and the two onEnd paths also set a hint such as "发表失败！": the non-zero result, a null JSON object, and onError. Nothing reaches the caller on those paths, which is why the sender cannot recover its state.

I'll add a second, optional Runnable for failure. The existing three-argument constructor stays and delegates with null, so current call sites compile and behave as before. A small private helper posts the failure Runnable through host.post, and only when both host and the Runnable are non-null. That keeps it on the host's thread, the same way UI work is handed off elsewhere. I'll call it from all three failure paths: the rejected-result branch, the null-JSON branch, and onError. Putting it in those spots means it never fires on success, and it fires exactly once per failed request. I'm not folding failure into the success callback, because callers need to tell the two apart.

Separately, the sibling listeners are moving ResultEntity construction to httpResponse.getFastJsonObject(), and I'll do the same here. The remaining field reads such as commentCnt still use the old JSONObjectProxy. Whether the two objects can disagree about nullness needs a look, since the null check still guards on getJSONObject(). Tests should cover several cases: the fail callback runs on onError, on a null body, and on a non-"0" code or storyCode; it doesn't run on success; and a null failCallback or null host causes no crash.